Tapping a template on the profile cover template screen does not reliably make it the cover. It should apply that template as the cover, with no image to upload, then close the screen so the profile shows the new cover.

The continuation that runs when a template is tapped is written against an older shape. It calls updateProfileCover.updateProfile(cover, coverTemplateId) as a nested object on viewModel.profile. It also sends ProfileCoverTemplateEvent.CoverUpdated through sendEvent. The view model now holds a profile3 ProfileRepository, and its events are a MutableSharedFlow of NavigationEvent. The router listens for NavigationEvent.CoverUpdated to refresh the shared profile and navigate up. So the old event type never reaches it. I will call profile.updateProfileCover with coverPath null and coverBgSeq set to the template id, then emit NavigationEvent.CoverUpdated.

For the continuation to reach profile and events, the view model has to stop keeping them private. It also needs an onImageClicked that launches the continuation in viewModelScope with the exception handler. I keep the continuation as its own class rather than inlining it. I use emit because run is already suspending, and with one buffered slot and DROP_OLDEST it should not block. If the update throws, the event is never emitted, and the handler probably turns the failure into a toast. A test should pin that tapping template 7 reaches the fake repository with null and 7, and emits exactly one CoverUpdated.